The loading and submit transformers only work with the raw EPResponse type. Every request that goes through them loses the type of its payload, so callers have to cast or put up with unchecked warnings to read the data. Both transformers should keep the payload type end to end, including when an error is turned into a response. That way the compiler checks callers' result handling.

LoadingTransformer extends CommonTransformer over the raw EPResponse. In both the Observable and the Flowable apply, upstream errors are caught with onErrorResumeNext and replaced by one item from ApiErrorHandler.throwableToResponse. That item carries a net-error flag for IOException or HttpException and the throwable's message otherwise. Because everything is raw, a stream of EPResponse<SomeBean> has to be widened to get in, and it comes out untyped. Any typed result callback then needs a cast. My fix is a type parameter E on the class, so that it extends CommonTransformer<EPResponse<E>>. I could instead keep the raw type and suppress the warnings at call sites, but that only scatters the problem around.

The error path is the tricky part. throwableToResponse is generic in T, and inside a lambda passed to an overloaded onErrorResumeNext, inference may not reach E. So I type the lambda parameter as Throwable and write the explicit witness ApiErrorHandler.<E>throwableToResponse. SubmitTransformer needs the same treatment, and call sites probably need a type argument or the diamond. Tests should check that a failing upstream yields exactly one typed error response and no onError, with the net-error flag set for an IOException.